In MusicTrackInfoResponse, local variables carry meaningless names such as sb2 and readString through readString4. This happens in the method that builds the response's hash string and in the Parcel constructor. Anyone reading the constructor has to count read calls to know which value becomes which field. I want these locals renamed after what they hold, matching the treatment NotifyMusicEventResponse is getting. Behaviour, null checks and read order must stay exactly as they are.

The method that joins the fields with ":" and returns the builder result stores that result in sb2. The Parcel constructor reads four strings into readString, readString2, readString3 and readString4. Between them it reads the volume byte. Each string passes through Intrinsics.checkNotNullExpressionValue before it lands in appName, trackTitle, artistName and albumName. The code works, but the numbered names hide the mapping. A reader has to line up each read with the assignment below it to see what is what. I'll name the builder result hash, since NotifyMusicEventResponse uses that name for the same pattern and the two classes should read alike. The parcel locals will take the field names. That is the clearest choice, and it stays unambiguous because every assignment is qualified with this.

This is a pure rename with no restructuring. I won't fold the reads straight into the field assignments or drop the null checks, because that would change when and how a null read fails. The message strings "builder.toString()" and "parcel.readString()" stay untouched. The order of the reads matters most: appName, then the volume byte, then trackTitle, artistName and albumName. It must line up with the write side, so nothing moves. A parcel round-trip test should confirm that every field and the hash string come back identical. A test should also check that a null string still fails at the same point.